The method names on the JPEG entropy decoder classes do not say what the methods do. `decodeDcRefine` actually decodes AC refinement scans. `isRestartAllowed` really reads a refinement bit. `getMarker` returns a marker that has not been consumed yet. These names mislead anyone reading or calling the decoders. The names should describe the actual behaviour, consistently across the abstract base class and both the Huffman and arithmetic implementations.

Looking at the Huffman implementation, `decodeDcRefine` takes an AC table index and `eobrun`, pulls from `acTables[tb]` and returns the end-of-band run. It is clearly the AC successive-approximation refinement path, not DC. `isRestartAllowed` just returns `readBit() != 0`, which is the single correction bit read during DC refinement. `decodeAcFirst` handles AC first scans and, I think, ordinary sequential AC, so a plain AC name fits better. `allocAcContexts` and `allocDcContexts` allocate Huffman tables in one subclass and arithmetic contexts in the other, so a neutral "table init" name suits both. `getMarker` returns the stashed `marker` field, which is a marker hit while reading and not yet handled.

I'll rename only, with no behavioural change. The new names are `decodeACRefine`, `decodeAC`, `readRefineBit`, `decodeDC`, `initAcTables`, `initDcTables` and `getUnreadMarker`, applied in the abstract `JpegDecoder`, `JpegHuffDecoder` and `JpegArithDecoder` together so the overrides stay aligned. The arithmetic stubs that return 0 or false stay as they are. Every caller, probably in the decompressor's scan loop, must be updated too, and the compiler will flag any I miss. A test only needs to confirm that existing JPEG decoding output is unchanged.